The venue details screen, like several other header and detail screens, decides which sections to render and which items to act on by comparing against bare numbers. Item type ids such as 536870912L and 2147483648L and template ids such as 101 and 402 are written out inline. A reader cannot tell what these values mean, and the same value is repeated across many fragments, so a typo or a later change in one place goes unnoticed. These comparisons should refer to the item types and templates by name, and every screen should behave exactly as it does now.

Right now the venue details fragment hard-codes its item type and template ids. It passes 536870912L to the LikeCallController. It picks the venue header section only when the section's ItemTypeId is 536870912L and the template is 101. It flattens the social node and attaches the Facebook, Twitter and web click listeners when the template is 402. It captures the "Custom" node for the what's-happening part when the header type is 2147483648L. In the click path it returns early when the item id is 536870912L. Nothing in the code says that 536870912L means a venue or that 402 is the social template. The reader has to infer it from comments or from context.

The same venue value also turns up in VenueHeaderFragment and ProfileDetails, and the person value 1073741824L is repeated in the profile fragments. I want a single named home for item type ids, which will be an ItemTypes constants class. Template ids belong next to canRenderTemplate in AdapterFactory, since that is where templates are already interpreted. One option is to add local constants in each fragment. That would still duplicate the values and leave them free to drift, so shared constants are the better choice.

The main thing to get right is that the values stay identical. VENUE_ITEM has to be 536870912L and EVENT_ITEM has to be 2147483648L. The event value is above Integer.MAX_VALUE, so the constant must be declared as a long. Otherwise the comparison against the long from asLong() could silently stop matching. The template constants must equal 101 and 402 to match what canRenderTemplate returns. The other fragments need the same treatment so that no raw literal is left behind: song 2L with template 200, style 262144L with 1001, and person 1073741824L with 302. Comments that quote the raw numbers should name the constants instead.

A test should pin each constant to the literal it replaces. Those checks catch a mistyped value, which would otherwise quietly stop the venue header, the social section or the event "Custom" node from being picked up.